When the playlist store fails to load without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which is misleading: listeners cannot tell a failure from a load still in progress. A failed load that was not a cancellation should be reported as a loading error. Separately, after expansion is cancelled, the manager reports the error but then keeps going as if the work could continue. Cancelled expansion should stop cleanly.

In the load path, `loader.load(this, filePath)` runs and only the branch where the loader is neither cancelled nor failed sets a status (FRESH, or one based on age). When `loader.hasFailed()` is true but no exception was thrown, nothing sets the status. Whatever was set earlier stays, and the comments say that is LOADING. The broadcast with the PLAYLIST_NOT_LOADED action sends `status.name()` as STATUS, so listeners see LOADING next to a failure. The fix is an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. A cancelled load should still leave the status alone. I'm not folding this into the catch blocks, because nothing is thrown here. I'm also not setting the status inside the loader, since the manager owns status. Both comments that describe the old LOADING behaviour need rewording to match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `expandedPlaylist`. Control then falls to whatever follows the if/else chain. That later code could run against the nulled playlist or overwrite the cancelled status, so I'll return right away.

Tests should cover three cases. First, a loader that reports failure without throwing and without being cancelled should end with status ERROR_LOADING, and the broadcast should carry that name. Second, a cancelled loader should leave the status unchanged. Third, cancelling expansion should leave CANCELLED_EXPANDING in place, send exactly one error broadcast, and do no further work.